The callback that receives the domestic-services list still depends on the in-house call, callback and response wrapper types. The rest of the networking code, including the sibling save callback, is moving to Retrofit's own types. It also holds the form fragment as its owner when it only needs the object that carries the dispatcher. I want this callback to plug straight into Retrofit and report through the repository layer. The list the dispatcher receives must stay the same for every outcome: network failure, an unsuccessful status, an empty body, and success.

Right now DomesticoListCallback implements ApiCallback from the http package and keeps a reference to EventoFormFragment. Its only use of that reference is to reach dispatcher.showServicios. In onResponse it reads response.body as a field. It sends an empty ArrayList with false and a null message when the status is unsuccessful or the body is null. Otherwise it sends getDatosServicioDomesticoList() with true and null. According to its comment, onFailure shows an empty list with the error text. The problem is the wrapper types: once the service interface returns retrofit2.Call, this class can no longer be passed to enqueue.

I could keep the wrappers and adapt them at the call site, but the other callbacks are all going straight to retrofit2.Callback, so an adapter kept for just one class makes no sense. I'll swap the imports to retrofit2.Call, Callback and Response and change the method signatures to match. Retrofit exposes the body through a method, so both reads of response.body become response.body(). I'll also retype the owner field and the constructor to the repository that holds the dispatcher, the same way DomesticoSaveCallback does. That decouples the callback from the fragment, and the field keeps its name presenter. Whoever constructs this callback has to pass the repository now, and those call sites still need a look.

A test should pin down three cases. A successful response with a body must forward its list with true and null. An error status, or a successful response with a null body, must produce an empty list with false and null. A failure must still clear the list and pass the message along. The explicit cast on body() stays harmless.